ScheduleHelper is hard to read because of throwaway names. Parameters and locals are called `b`, `d`, `p`, `a`, `tmp`, `param`, `anIstIntervalConfig` and `aIntervalConfig`. `startCanDown` also copies `NUMBER_OF_INTERVAL` into a pointless local named `around`. Readers have to trace each name back to work out what it means, especially in the schedule-parsing and hour-to-slot conversion code. Please rename these to descriptive names and remove the redundant local, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but many of its names carry no meaning. `setScheduleable(boolean b)`, `setActive(boolean b)`, `setToday(int d)` and `selectDay(int d)` all use one-letter parameters. `getDefaultIntervalPairs` builds an array named `p`, and `getScheduleCgiQuery` loops with `a`. The parsing path is the worst part. `tmp` holds the split schedule fields, `setConfigsWithSchedule` and `updateIntervalConfig` pass it along as `tmp`, and the loop index arrives as `i`. `getStart(String tmp)` and `getEnd(String param)` each parse into `d`, although the value is an hour. `selectInterval` calls its config `anIstIntervalConfig`, which is unclear. `startCanDown` assigns `NUMBER_OF_INTERVAL` to a local `around` and compares against it once.

The fix is purely mechanical renaming. The boolean setters take `scheduleable` and `active`. The day parameters become `day`, and so does the index passed to `updateIntervalConfig`, because there it really is a day number used to compute `base = day * 3`. The split array becomes `fields` wherever it travels. The hour parsers take `hourText` and parse into `hour`, which lines up with the comments on `getStart` and `getEnd` that already talk about hours and slots. The config locals become `intervalConfig`, `config` and `defaultConfigs`. In `startCanDown` I compare `sInterval` directly against `NUMBER_OF_INTERVAL`.

I could also fix the `isSheduleable` misspelling or rename `getDefaultIntervalPairs`, since it returns configs rather than pairs. Both are field or method names, and other code may depend on them. `isSheduleable()` is package-visible and probably called elsewhere. Keeping this change to parameters and locals means no call site anywhere else needs to change. Public signatures like `setToday` and `setActive` change only their parameter names, which callers never see.

Semantics must not shift. `getEnd` still returns `hour / 2 - 1` for even hours and `hour / 2` otherwise. `getStart` still divides by two. Only the exact string "1" enables a day. The length check stays at `NUMBER_OF_DAYS * 3`, and on a mismatch the method still returns without touching anything. `selectDay` keeps its bounds, so negative or out-of-range values map to `NOT_DAY`. `selectInterval` still checks the end before the start. I also need to make sure no new name shadows a field the method reads. In `updateIntervalConfig` the locals `sInterval` and `eInterval` keep their names and are assigned through `intervalConfig`, so nothing changes there. The `today` field is written via `this.today = day`, so the rename can't collide with it.

Nothing else should need to change. The constants, the inner `IntervalConfig` class and the grid methods keep their names. The comments stay as they are, since they already describe behaviour rather than variable names.

Existing tests, if there are any, should pass untouched. The cases worth pinning down are these: `getEnd` for 18, 24 and 17 gives 8, 11 and 8, and `getStart` for 8 and 9 gives 4. A schedule string with a trailing ";" still parses. A wrong field count leaves configs unchanged. `getScheduleCgiQuery` round-trips a parsed schedule. `startCanDown` is false when `sInterval` equals `eInterval`.